The phone-login test (J02) does not start where a user starts. It builds the login guide, the phone page and the SMS page as separate activities and only checks the intents between them. So it never proves that the screens chain together from the launcher. It also never covers choosing a country, even though the app offers the zones the server serves. The wanted test starts at the launcher and taps through to the phone page. It picks a country the server has added, signs that phone up with its SMS code, and checks that the token logs the long link in. The wrong-code case should take the same route.

Today each test builds its activities with Robolectric.buildActivity. The first one opens LoginGuideActivity, clicks flPhoneLogin and asserts that the next intent names LoginPhoneInputActivity. askCode then builds the phone page from that intent, types the number, clicks llNext, waits for an intent to LoginPhoneInputSmsActivity and returns the intent. enterCode builds the SMS page from it. Two of the tests skip the guide and make a bare intent to the phone page. They also hard-code 966, described as "the app's first default zone". Nothing here exercises the area selector, and the screens never really follow one another.

The other journey tests I'm writing alongside, the legacy login, forgotten password and splash ones, drive the app through a small helper that launches from the launcher, taps a view, follows the activity that was started and goes back. I want J02 to read the same way. phonePage launches, taps flPhoneLogin and follows to LoginPhoneInputActivity. askCode types, taps llNext and follows to LoginPhoneInputSmsActivity, and it now returns the live activity instead of an intent. enterCode just fills the first box of the SerialnumberLayout. The null assertion on the code goes away, and so does the separate assertLoggedIn helper.

The main new coverage is the country. Before the walk, the server adds zone 212, "Morocco". The test taps llArea, follows to AreaCodeSelectActivity and waits for the RecyclerView to fill. I expect four rows, probably the zones the server already serves plus this one. It clicks the fourth row, goes back to the phone page and asserts that tvAreaCode shows "+212". The number 0612345678 should then map to Accounts.phoneKey(212, "612345678"). That only holds if the leading zero is dropped and the picked zone reaches the server. The test then asserts the login result inline: the account exists for that phone, the session's token belongs to it, and the master profile id matches it.

The known-phone case goes. A phone the server already knows logging in with its code is covered on the legacy login path, where the account is created first. Keeping the bare-intent version would mean keeping the style I'm moving away from. The wrong-code test now walks in too. It no longer assumes 966; it reads the area the phone page shows by default and parses it past the plus sign. That way it does not break if the default zone changes.

The clock setup also changes. Today it advances the shadow clock past a KEY_LAST_SEND_SMS_TIME read from MmkvPrefs plus 120,000 ms, on the idea that the store outlives a test. Now the taps go through click throttles as well as the SMS cool-down, and both count from boot. So a flat two-minute advance is simpler, and it matches the legacy login and forgotten password tests. The edge to watch is that the recycler fills asynchronously, so the row count has to be awaited rather than read once. Clicking the child also assumes the rows are laid out, which Robolectric's layout should give me.

The tests should pin down the following. Picking the served zone shows "+212" on the phone page. The SMS the server sent for that 212 phone key logs that account in, through the session token and the master profile id. A wrong code produces the toast "wrong sms code", leaves the first code box empty and creates no account for the phone.